Several Robolectric test classes each carry their own private helper that waits for an activity to start another screen and returns the intent. They also each repeat the few lines that order the VIP goods (id 3) and mark the order paid. The copies have drifted. The one in PlasticCompareTest polls through PlasticSession.await, while StartTest uses its own run loop. Neither explicitly advances the main looper's clock while it waits, so a screen launched after a delay may be missed. I want one shared way to do each of these two things, so the tests stay short and behave the same way.

Right now PlasticCompareTest has a private `next(Activity)` that loops on `PlasticSession.await` until `shadowOf(from).getNextStartedActivity()` returns non-null. StartTest has an almost identical `next` built on its own `run` helper. Neither advances the main looper's clock itself while polling. Whether a start that happens after a posted delay shows up therefore depends on what the underlying wait helper does. I haven't checked that for either helper, so it could differ between the two. The VIP purchase is copied in PlasticCompareTest, PlasticDetailTest and ProfileTest. Each copy builds a `HashMap` with `goodsId` 3, calls `createVipOrder(...).blockingFirst().getData().getOrderNo()` and passes the result to `EnterpriseFixture.setPaid`.

Both pieces belong in shared test support. `TestSupport` already has a `waitUntil` that takes a description, a condition and a timeout. A `nextStarted(Activity)` there can, on each poll, call `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` before reading the next started activity. That way a navigation posted with a delay is reached deterministically and doesn't depend on what the current wait helper happens to drive. I'll cap it at 20000 ms and word the failure "a screen started from X", the same message the old helpers used. `EnterpriseFixture` already has `setPaid`, so a `payVip(AppRepository)` next to it is the natural home for the order-and-pay sequence. Taking the repository as a parameter matters because the callers hold different sessions: `PlasticSession.repository()` in two tests and `Accounts.repository()` in ProfileTest.

I could have kept `next` in each class and only fixed the clock handling in each copy. That leaves the drift I'm trying to remove. I could also make the helper take a session object, but the tests come from different session helpers and all they have in common is the `Activity`. That is the only argument I need.

One edge case is that `getNextStartedActivity()` pops an entry off the queue. In PlasticCompareTest, after the rights sheet's confirm, the call on `main` must return the VipCenterActivity intent. Later, after the 5008 notice, it must return the LoginActivity intent. Each call consumes exactly one intent, so the order is preserved as long as no other start slips in between. The new helper advances the clock on every iteration, and that could move other posted work forward, such as the main screen's first-tab selection. I think that's fine, because the tests already idle the looper for a second at similar points. Still, anything that starts a screen unexpectedly would now show up as the wrong class name in an assertion, not as silently skipped work.

Other changes follow from this. I remove the private `next` helpers and the `Activity` import from PlasticCompareTest. I drop the now-unused `HashMap`/`Map` imports there and in PlasticDetailTest and ProfileTest. I add the `Activity`, `Intent` and `TimeUnit` imports to `TestSupport`. StartTest switches its two calls (`toGuide`, `toMain`) over. In the same pass, EnterpriseRegTest's three tests each log in, build `EnterpriseRegActivity` and wait for step one, so I'll pull that into a private `openStepOne()` that waits for `et_surname`. Two of those tests currently wait on `iv_proxyCardUrl_add` or `iv_business_licence`. I believe the fields appear together on step one, but that is worth checking.

The tests themselves pin down the behavior. The compare flow must still reach PreciseSearchCompareActivity, VipCenterActivity and LoginActivity in order, and must end with the saved PDF containing "Comparison DOPA6-G30 | HYPA66-G30HS". StartTest must still route splash to BootPageActivity to MainActivity. The paid-member tests must still see paid rights after `payVip`.